The project list fragment no longer fits the rest of the app. It still calls a request helper from an old network package, and it uses the list-animation library through short names like `a_2`, `b`, `d` and an overloaded `a(...)`. It is hard to tell what those names do. I want this fragment to use the same readable animation adapter classes and the same shared request layer as the other list fragments.

Behaviour must stay the same:
- The filter popup list swings in from the left after 1000 ms.
- The first page of projects scales in after 500 ms.
- Paging still fetches 5 items at a time.

Today `ProjectFragment` builds its filter popup by wrapping `mProjectPopAdapter` in a `d`, held as an `a_2`. It then calls `a(popListView)` and `a(1000L)` on it. On the first page of results (`start == 0`) it wraps `mAdapter` in a `b`, calls `a(mListView)` and `a(500L)`, and installs that as the list's adapter. `RefreshUrl` sends the project query through `ApiRequest.getProjects`, imported from `common.network.task`. The names `a_2`, `b` and `d` are unclear. The overloaded `a` hides which call binds the list view and which sets a delay. The `ApiRequest` import points at a package the sibling fragments no longer use. The related fragments are moving to the descriptive `listviewanimations.swinginadapters` classes and to `IdeabookApi` in `common.network.request`.

I'll map the names the same way the other fragments do:
- `d` becomes `SwingLeftInAnimationAdapter`, as `ZrcProjectFragment` uses it for the same popup role and `ProfesFragment` uses it for its list.
- `b` becomes `ScaleInAnimationAdapter`, as `UserLikeIdeaFragment` uses it.
- `a_2` becomes the base `AnimationAdapter`.
- `a(listView)` becomes `setAbsListView`, and `a(long)` becomes `setInitialDelayMillis`.

The delays stay at 1000L and 500L. I could keep the short names and only fix the network import. That would leave this the only fragment on aliases its siblings have dropped, so I'll convert both together. For the request, `ApiRequest.getProjects` becomes `IdeabookApi.loadList`. The URL is unchanged, including `start`, `count=5` and the area and style parameters.

The first-page rule has to hold. Only `start == 0` installs a fresh animation wrapper and reads `total`. Later pages only append to `mAdapter`, and an empty result still shows `stubView` and drops both footers. I also need to check that `loadList` calls back into this fragment with a `ProjectBean`, just as `getProjects` did. If its callback type differs, the fragment's interface and `onGetHttp` will need adjusting too. The count of 5 in the URL must still match the step that `onGetHttp` adds to `start`.

A test should pin down several things:
- The popup list's adapter is a swing-left animation adapter with a 1000 ms initial delay.
- The first project page installs a scale-in adapter with a 500 ms delay.
- A second page leaves that adapter in place and only appends items.
- The request URL carries the current `start` and a count of 5.